Several names in the EMV payment flow no longer say what they mean. The flag passed to AuthorizingWithCard is called shouldStartNfc, but what it really decides is whether the state puts out processing output. The reader-selection rule for non-ECR payments also carries a generic name, so it is easy to mistake for the ECR rule. I want these names to describe their real purpose, with the same behaviour, so the next person changing reader selection or the authorizing state does not pick the wrong one.

Today EmvActionFactory builds AuthorizingWithCard in three places with shouldStartNfc = true. That happens when the card is already inserted and the dip path is Ready, when the card is already present after the interaction starts, and in the transition that reuses the connected state and carries over firstPaymentAttemptFailed. The field is probably read elsewhere to decide whether processing output is emitted, not to start NFC. So I rename it to shouldEmitProcessingOutput and keep the value true at every site. The value must not flip in any of these paths. Every other constructor call and pattern match on AuthorizingWithCard in the project needs the same rename, and I still need to check those.

For reader selection, the code filters allCardreaders with selectedReadersEcr or selectedReadersNonEcr depending on useEcr. The object that holds the non-ECR rule is currently named SelectedReadersFilter. Its rule accepts a reader that is not the embedded reader, is connected, and is ready for at least one of tap, dip or swipe. I rename that object to SelectedReadersNonEcrFilter and call the two filter objects directly here, with SelectedReadersFilter standing for the ECR rule. I could keep the two indirections, but calling the objects by name makes clear which rule runs in which branch. I still need to confirm that the new SelectedReadersFilter matches what selectedReadersEcr did before. The empty-selection handling after the filter stays the same: a fatal CardReaderRemoved failure with ECR on, and the interaction still starts with ECR off.

In the same change, toCreatePaymentParameters takes firstPaymentAttemptFailed and no longer takes isOfflineEnabled. The offline dip action now clears processOffline on the props instead. Tests should cover three things. AuthorizingWithCard gets shouldEmitProcessingOutput = true in each of the three paths. ECR and non-ECR each use their own filter. A connected non-embedded reader with nothing ready is rejected by the non-ECR filter.